In the wallpaper detail screen's permission-result handler, the collections are named as if they hold denied permissions, but they actually hold the granted ones. A comment apologises for the mismatch. The names should say what the code does, so the download-or-warn decision reads correctly. Behaviour must stay exactly the same.

Right now handlePermissionResult walks the result map and copies every entry whose isGranted is true into deniedPermissions. It then copies those keys into a list called denied. If that list's size equals map.size it calls startDownload; otherwise it shows the ToastUtil warning. The logic is right, but the names say the opposite of what they hold. That is why a comment has to explain "despite its name". Anyone reading quickly would think the download starts when everything is denied.

I'll rename the map to grantedPermissions and the list to granted. I'll also trim the comment so it only states the rule: download only when every requested permission is granted. I could collapse the whole thing into a single all-granted check over the map values. I'm keeping this a rename so the behaviour plainly stays identical. An empty map still counts as all granted, as before. A test should pin that all granted starts the download and that any single denial shows the warning.